Every home-page tab asks the banner endpoint for its banner using a hard-coded string such as "TAB_7" or "TAB_10". These strings are scattered across view models and say nothing about which tab they mean. A typo or a mix-up would quietly load the wrong banner. We want each tab's banner id defined once, under a readable name.

Today WikiViewModel.getBanner calls service.homeBanner("TAB_7"). The coach, yoga, recommend and home view models do the same thing with "TAB_6", "TAB_1" and "TAB_10". Two of them, HomeViewModel and RecomViewModel, share "TAB_10". That sharing only shows if you compare raw strings by eye. Nothing ties a literal to its tab, and the compiler cannot catch a typo.

I'm collecting these ids as named constants in a single holder in the utils package: WIKI, COACH, YOGA and RECOMMEND. Each call site then names the tab it means. I'm keeping them as strings instead of moving to an enum, so the homeBanner signature and the value sent to the server stay exactly as they are. Each constant must hold the literal it replaces, and I still need to check that its definition matches. The request body and the null/empty handling are unchanged. A test should confirm that each view model still requests the same id string as before. RecomViewModel's file may need the new import added as well.